The video detail screen misbehaves in two configurations. With the detail style that has no episode list and with favourites turned off (isCanFaver "0"), swiping across the screen or letting the video finish should do nothing: it should not open another screen or close this one. Also, the playback progress timer keeps running after the screen is destroyed, especially once the player has reported "prepared" more than once. That wastes a background thread per visit. Both need fixing, with tests to match.

The existing tests already check that a swipe on item "102" starts no activity. They do not cover contentDetailStyle 1 with the favourite button turned off, where the list and the favourite view are probably absent. The swipe and completion paths probably assume one of those views exists, or they fall through to opening the next item or finishing the activity. I need to look at how VideoDetailActivity3 handles the swipe and the completion listener, and make both of them do nothing when there is nothing to act on. Keeping the screen open is the wanted result, not finishing.

For the timer, onPrepared probably creates a new Timer on every call and never cancels the old one, and teardown probably does not cancel it either. I'd rather cancel any existing timer before starting a new one, and also cancel it when the screen is destroyed, than guard with a flag, because a new prepare may legitimately restart the timer. A Timer's thread exits only after cancel, and not at once, so the test counts live threads whose names start with "Timer-" before preparing. It calls onPrepared twice through the shadow's listener, destroys through the controller, and then waits until the count is back to the baseline or below. The first test builds its own activity with the extras it needs and sets the favourite flag through SettingScreensTest.attr. That helper has to become public so this test can call it.